Handler code in the address-add screen, and in many other screens, compares message codes against bare literals. It uses 100 for "request failed" and -1 for "network error". These magic numbers are duplicated everywhere and easy to get wrong. The screens should refer to the shared, named meanings so that error handling reads clearly and stays consistent.

In UserAddressAddActivity's handler, the load-result branch picks HHLoadState.FAILED when msg.arg1 is -1 and NODATA otherwise. The error branch is `case 100`. There, -1 shows the hh_net_error toast and any other code shows msg.obj as a string. The same 100/-1 pair is hard-coded across the login, collect-list, coupon, shop and worker screens. Nothing ties these literals to the code that sends the messages. I would rather reference the named constants, ResponseUtils.MSG_ERROR and ResultCodeParser.NET_ERROR, than add yet another local constant per class.

Both values are used as a switch case label and in comparisons. So the constants must be compile-time int constants, or the switch will not compile. This probably holds, but I still need to confirm MSG_ERROR equals 100 and NET_ERROR equals -1 so behaviour stays identical. Each edited file needs the matching imports. A test should check that a network failure still yields FAILED and the net-error toast, and that other codes still show the server message.